Patch installation can crash with a null dereference when it runs before local analysis has set a target host. It should fail cleanly and report an internal "no host" error through the normal failure path. Separately, unexpected errors during sequencing are logged with a misleading "closing database" message and then swallowed, so callers receive a host that looks usable. Such failures should be reported to the caller instead.

In the install path, when hostIsExternal is false the code calls targetHost.getSessionData().setPatchesRequired(...) on the assumption that local analysis already set targetHost. Nothing in that path guarantees it. If install runs first, targetHost is null and the call throws a NullPointerException, and the install thread never gets a proper failure. I don't want to throw, because this path already reports failures in its own way. So I'll build an InternalErrorException with the NOHOST_MESSAGE key, the REMEDY key and level 3. I'll record it with setPatchProFailure, put it into a Vector for setPatchProExceptions, fire installPatchFailed on innerInstallPatchThread with an InstallPatchEvent, and return. I still need to check that the NOHOST_MESSAGE key exists in the resource bundle.

In the sequencing method, the catch-all Throwable handler logs "non-descript failure while closing database", which is the wrong context, and then returns the host with sequencerDone still false. I'll fix the log text to say sequencing. I'll also rethrow a plain Exception("Sequencer failed.") so callers can't mistake a half-done host for a finished one. The finally block still removes the listener. The enclosing method probably already declares throws Exception, but that needs checking, and so do the callers, since they must now handle it. Tests should cover two cases. Install with no target host should call installPatchFailed and record the exception, with no NPE. A Throwable raised inside the sequencer should reach the caller as an Exception.